When a sound has an animated preview, the decoded frames get written into the cell's sound icon instead of its animation view, so the icon is overwritten and the preview never plays where it should. The code that places these frames is also hard to work on: it calls the sticky-header grid adapter, the RecyclerView and the view holder through short, unclear names that say nothing about what they do. I want each frame to land in the cell's animation view, with the sound icon left alone. I also want the code to read in terms of the real adapter and RecyclerView API.

VideoDispatcher holds the grid adapter as an unclear type a_2 and works through the unclear members M, h, a0 and holder.a. From how they are used, M maps a section and offset to an adapter position, h is the item count, a0 looks up the view holder for that position, and a is the item view. In the runnable posted to the main thread, the code resolves the position again. It bails out on NO_POSITION, on a negative position, on a position at or past the item count, or on a null holder. Otherwise it looks up R.id.soundIcon and sets the bitmap when the view exists and the sound is not stopped. That lookup is the real bug, because the frame replaces the sound's icon rather than going into the animation view.

SoundGridAdapter is moving to extend StickyHeaderGridAdapter and call notifySectionItemChanged. So I'll give the field and the constructor parameter that base type, not the concrete SoundGridAdapter, since the dispatcher only needs position mapping and item count. The calls become getSectionItemPosition, getItemCount, findViewHolderForAdapterPosition and itemView, and the lookup targets R.id.gifView. The recheck on the main thread stays as it is, because sections can change between posting and running. All the guards stay too: NO_POSITION, the bounds check, a null holder, a null image view and the stopped check.

Callers that build VideoDispatcher must now pass a StickyHeaderGridAdapter, which probably means the SoundGridAdapter instance. I still need to confirm that the item layout has a gifView ImageView. A test should check that a frame for a bound item ends up in that item's gifView and that its soundIcon is left unchanged. It should also check that nothing is drawn and nothing throws when the resolved position is out of range, when the holder isn't bound, or when the sound has stopped.